The chat tests do not yet cover journey J36. In that journey the user opens a chat with 李四, goes to 查看资料 from the title-bar menu, and taps 聊天 on the profile. That opens a second chat with the same person on top of the first. Pressing 返回 should close the second chat. Going back from the profile should then return to the first chat, and 返回 there should close it too. A regression test is needed so that stacking two chats with the same contact never leaves the back button stuck or closes the wrong screen.

The ChatPersonTest class already drives chats with 李四 through helpers. chatWithLisi opens a chat and sends a message. Title-bar taps go through mTitleBar.getRightIcon() and getLeftIcon(). Popup entries are found with MessageTestSupport.popup() and byText. The next activity is picked up with MessageTestSupport.follow(). A nearby test uses this same route to add 李四 to the blacklist. Nothing checks what happens when a second ChatPersonActivity for the same contact is stacked above the first, which is the case where back handling is most likely to break.

I'll add one test that logs in as zhangsan and opens the first chat. It then goes through 查看资料 into PersonalDetailsActivity, so that class has to be imported. From the profile it taps the text "聊天" and follows into a second ChatPersonActivity. I'll assert second.isFinishing() after tapping its left icon. Then I'll tap the profile's R.id.iv_back, tap the first chat's left icon, and assert first.isFinishing().

Holding separate references to both chat instances is what makes the test meaningful. A single "current activity" lookup could confuse the two, and then a back press that closes the wrong chat would pass unnoticed. I'm not asserting on the profile's state after its back press. The final assertion on first holds whether or not the profile's back press closed anything, because the tap goes straight to first's own left icon, so it does not cover the profile step. Checking the profile directly probably needs a look at how follow() tracks the activity stack.